Type1Font no longer matches the reworked font-resources object it is handed, because that object's accessors have been renamed. As a result, the Type 1 font code no longer compiles. It needs to read the font configuration and the logger through the new accessors. System-font lookup and the informational messages about missing fonts must keep working as before.

Type1Font calls fontResources in four places. It asks getResources() for a FontConfiguration, once when loading a system font and once in the fallback that picks a font face from glyph and metric hints. It asks getLogger() for the Logger that receives info messages. Elsewhere, logging is being unified on Logger, and the font resources now expose the configuration as getFontConfiguration(). The Logger now comes back from getResources(). That name is unclear for a logger, but it is the accessor I have to use, so the old calls either fail or return the wrong type. I am only swapping the calls and keeping the types and surrounding logic as they are.

The existing guards stay. The logger is still checked for null before logging. The warning branch still checks fontResources for null and uses gotWarning so it warns only once. The two configuration reads still dereference fontResources without a check, exactly as now. Other users of the old accessors probably need the same update, and I still need to check them. A test should load a non-base-14 Type 1 font through a configured resource object and confirm that system-font lookup uses the configuration and that the missing-font message reaches the logger once.